The refund submit button's "refoundevent" analytics event still goes through the old statistics tracker. Named UI events are now reported through the stats tracker, which drops events while AI mode is on or before the app context exists. This screen should report the same way, so its events stay consistent with the rest of the app.

Today AskRefundActivity imports EventTracker from the common statistics package and calls onEvent("refoundevent") when btn_ask_refund is clicked. The new tracker in the stats package exposes a static logEvent(String). It skips empty ids and does nothing while ConfigFacade.isAiEnabled() is true or before AppContext supplies a context. It sends the event name as its own label. Other screens are moving to this tracker too, so this activity should follow and not keep the old class alive.

The fix is an import swap plus renaming the call to logEvent. I keep the event id spelled "refoundevent", typo included, so existing reports keep matching. The refund submission right after it stays untouched. Whether anything else still imports the old statistics tracker needs a look before that class can go. A test should check that clicking submit logs "refoundevent" when AI mode is off and logs nothing when it is on.